The fingerprint login screen keeps the server's portrait data in activity fields named `phone` and `email`, even though they hold the portrait address and the portrait signature. Anyone reading the handler or the enable/disable paths is misled about what is being checked and stored. The fields should carry names that say what they hold, with no change in behaviour.

In `PortraitHttpHandler.onSuccess`, the response's `portrait_sign` goes into `activity.email`, and `portrait` goes into `activity.phone`. A non-empty `portrait` is then formatted into a full image address using the `portrait_tag`, which sits in a local named `tmp`. If either field ends up empty, the handler shows the server-error toast. The touch listener refuses taps on the same condition. The enable callback copies these values into `SapiAccount.phone` and `SapiAccount.email`, and `disableFingerLogin` copies the address into `SapiAccount.phone` and clears `SapiAccount.email`. Those account fields keep their names, and `checkFingerprintEnabled` probably still reads an empty email as "off", so I leave them as they are. Only the activity fields become `portraitUrl` and `portraitSign`, and `tmp` becomes `portraitTag`.

Since these are package-private fields, every reader has to be renamed together. That means this handler, the listener in `FingerLoginActivity`, `FingerprintEnableCallback`, and `disableFingerLogin`. The comment in the listener should also name the portrait fields rather than phone and email. I should search for any other users of the old names before finishing. A test should pin down that the formatted URL, the empty-field toasts, and the values written to `curAccount.phone` and `curAccount.email` are unchanged.